Several fields on the playback service are named for things they don't hold. The counter of listened milliseconds is called lastPosition, the song-and-version key is called lastAction, and the audio focus listener is called serviceTask. The album art cache's set of failed keys is called pendingKeys. Anyone reading the ten-second play reporting or the art cache gets misled about what these values mean. Please rename them to describe their real contents. Behaviour must stay exactly the same, and the playback test must keep passing.

In the ticker, lastAction holds song.id + "#" + serviceState.version. When that key changes, lastPosition resets to 0. Otherwise, while playing and not buffering with a prior lastUpdateTime, it grows by the elapsed time, capped at 1000 per step. The remote-song report fires when the total crosses 10000. So lastPosition is accumulated listening time, not a playback position, and lastAction is an identity key, not an action. serviceTask is an AudioFocusHandler passed to setOnAudioFocusChangeListener. pendingKeys in AlbumArtCache holds keys whose load failed, and the cache returns null for them with no retry. Nothing about any of them is pending. The names are the whole problem.

I'll use listenedMs, playKey, focusListener and failedKeys. These are plain field renames with no logic change. I considered wrapping the counter in accessors, but these are public fields read directly by the ticker and the test, so a rename keeps the change minimal and easy to review. The comparisons, the 1000 ms cap and the 10000 ms threshold stay untouched.

Every reference has to move together. That means the field declarations and the constructor in PlaybackService, the ticker's focus request and counter logic, CacheLoadTask where a failure is recorded, the cache's lookup check, and PlaybackServiceTest, which polls the counter until it reaches 9_500. I still need to search the rest of the project for other readers, since these fields are public. For tests, the existing check that a server song is reported exactly once after ten seconds already pins the counter's meaning. It just needs to reference listenedMs.